The countdown manager cannot be restarted: calling start again after it has been stopped fails instead of resuming ticks. Also, when a countdown adds or removes itself from the manager during its own tick, other countdowns can be skipped or the loop breaks. Both should work reliably.

The manager is itself a TimerTask, and start() schedules `this` on a fresh daemon Timer. A TimerTask instance can be scheduled only once. After it has run on one Timer, and probably been cancelled by stop(), passing it to a new Timer throws IllegalStateException. I still need to check stop() to confirm that. I schedule a new anonymous TimerTask on each start, and it simply calls CountDownManager.this.run(). The class can keep extending TimerTask, so its public shape and any callers that depend on run() stay the same.

In run(), the loop indexes straight into mList while calling onTick(). A countdown that finishes and unregisters itself inside onTick shifts the indices, so the next entry is skipped. I iterate over an array snapshot of mList instead. With the snapshot, an entry removed mid-tick still gets this tick, and one added mid-tick waits until the next tick. Tests should cover start, stop, start without an exception, and a countdown that removes itself during onTick without its neighbour losing its tick.